The enemy code is hard to follow because many names say the opposite of what the values do. The field called contactDamage is really the enemy's full health, which is restored when a killed enemy respawns. A flag called farAway is true when the player is close. The stat getter getTypeId returns the action timer's resting value. Several locals have meaningless names. Anyone reading or changing enemy AI or respawn logic is likely to be misled. Please give these things accurate names and tidy the surrounding clutter. Game behaviour must not change at all.

Column 5 of statTable is copied into contactDamage in the init routine. The only other use I know of is in GameStage's removal code. There, a killed enemy's spawn slot gets contactDamage and an enemy that left the screen keeps its current hp, so that it "returns at full health". Nothing treats it as damage. It is the maximum hp. I will rename the field to maxHp and correct the statTable column description. GameStage's use and its doc comment have to follow, along with the test helper in StageRulesTest that sets the field to 30 next to hp 12. I still need to search the project for any other reference to contactDamage.

The player-reaction code has the same kind of problem. farAway is set to Math.abs(gap) < tw * 5, or tw * 8 for projectile kinds, so it is true when the player is near. I will call it nearby. overlapCheck means the attack box reaches the player, or for projectile kinds that the player is within 20 tiles, so it becomes inReach. The local playerBotX, passed on as attackType into reactToPlayer and updateJumpState, is the signed pixel gap between the body's left edge and the player's hitbox left edge. That value is named gap in all three places.

selfPlayerX and selfPlayerY become selfX and selfY, because they are the NPC's own position. In overlapsPlayer the parameter selfPlayerX actually receives the player's x, so it becomes playerX. getTypeId reads column 1, which the table doc calls the actionTimer rest value, so I will rename it getActionRest. decayTowards takes the rest parameter the same way, and its comment follows.

I am doing this by renaming, not by adding comments that explain the old names. Comments next to a misleading identifier do not help at call sites like reactToPlayer(playerBotX, wantState, farAway, overlapCheck). Other renames are cosmetic:
- sp_j becomes spriteIndex.
- The f1 and f2 flags become bodyFlag and attackFlag, matching the existing comment that the body box comes first.
- ppos_hitbox, prec and pl_prec in checkProjectileHit become shotBox, shotRect and playerRect.
- tmpList becomes kinds, and g becomes kindId.

While in the same code I will remove clutter that has no effect:
- The StringBuffer chains become plain concatenation. For the int gfxId, the short pictureId and the byte damageAmount, this produces the same decimal text.
- The redundant dis = null and shot = null assignments go.
- The "== true" inside the npcData[10] expression goes; the & of booleans is already boolean.
- The result alias in mirrorBox goes. The method still mirrors the passed array in place and returns it, which callers may rely on.

The edge cases are about preserving behaviour exactly. The gap's sign still drives wantRight in reactToPlayer (gap > 0) and updateJumpState (gap < 0 in case -1). The gapX truncation still divides before Math.abs. The condition for testing the melee box, actionTimer == getActionRest(), stays the same. None of the numeric thresholds change.

The test that matters most pins the respawn rule. When the kill reason applies, the spawn value should equal maxHp (30 in the helper). When the enemy leaves the screen, it should equal the current hp (12). Beyond that, the project compiling with no remaining contactDamage references is the main check.